In TrackSelectListener, the branch that turns off an Ijk player's track hides the track hint by passing a bare 8 to setVisibility. A comment has to explain that 8 means gone. The call should state its intent through the framework's named constant, matching cleanup elsewhere in the codebase.

In the IjkmPlayer branch, the listener looks up the trackId at trackAdapter.selectedPosition. If enabled2 is set, it calls setTrack. Otherwise it calls deselectTrack on mediaPlayer and sets LivePlayActivity.trackHint's visibility to 8. The literal equals View.GONE, so nothing is broken. The problem is readability: the value can only be understood through the comment beside it. The same pattern of raw ints appears across the project, in setVisibility calls, Base64 flags, network types and Calendar fields. All of those are moving to named constants.

I'll replace 8 with View.GONE and drop the clause in the comment that translates the number. I should check that View is already imported. The class implements View.OnClickListener, so it probably is. The constant has the same value, so behaviour doesn't change and nothing new needs testing. A check that the hint ends up GONE after deselecting would still pin down the existing behaviour. The EXOmPlayer branch stays as it is.